The Line login flow posts its navigation events through a `post` call and uses named arguments (`message =`, `err =`) on `ErrorEvent` and `GoogleAuthEvent`. These no longer match the view model's `navigationEvents`, which is now an untyped `EventLiveData`, or the event constructors. Line login should compile again and keep the same outcomes: success, token re-entry, the local 409/100000 message, parsed error text, and exception text.

`runLineLogin` posts on success and then branches on failure. For a `Bb.p_2` failure, a code or id of 401 or an id of 2123 posts `TokenIdEvent` with the Line token and user id. A code of "409" with id "100000" posts `ErrorEvent` carrying the local `ERROR_100000` text. Any other `Bb.p_2` failure posts `GoogleAuthEvent` with text built from the parsed response. A second `onFailure` turns every non-`Bb.p_2` failure into a `GoogleAuthEvent` using the exception's message. Every one of these calls uses `navigationEvents.post(...)`, and two of them pass named arguments. The view model now declares `navigationEvents = EventLiveData()` without a type parameter, so these call sites have to use its `postEvent` entry point. The event constructors probably lose the `message` and `err` parameter names, so I pass those values positionally.

The Facebook and device login flows already have the same edits. Only the call syntax changes. The branch conditions, the order of the failure handlers, and the `setLiveInThai` write that happens before navigation on success all stay the same. I am not touching the Line flow's logic. A test should drive each branch and check which event type gets posted and what it carries. That means the Line token and user id for the 401 and 2123 cases, the `ERROR_100000` text for 409/100000, the built text for other `Bb.p_2` errors, and the `fromText` text for any other exception. It should also confirm that success posts exactly one `EmptyEvent`. I still need to check whether `postEvent` delivers each event only once to observers.